The drag-and-drop helper for the photo gallery is hard to read. The field holding the gallery adapter is called `callback`, which is misleading in a class that is itself an ItemTouchHelper callback. The constructor parameter is called `helper`. Loop variables have awkward names. API levels and colours are written as bare numbers (21, 0), so readers must remember what they mean. I want the class tidied so names say what things are and magic numbers read as named platform constants. Drag, reorder, elevation and auto-scroll behaviour must stay exactly as it is now.

The class extends ItemTouchHelper.Callback and holds a GalleryAdapter in a public final field named `callback`, set from a constructor parameter named `helper`. Inside a Callback subclass, `this.callback.notifyItemMoved(...)` reads as if the class were calling itself or some outer callback. It is really telling the adapter that an item in `MyApplication.pendingItems` moved. Renaming the field and the parameter to `adapter` makes `onMove` and `clearView` read plainly. Because the field is public, other code might read `ItemTouchUi.callback`. I still need to search the project for that before renaming. The premise is that nothing else needs to change, but the search must confirm it.

The `onChildDraw` path raises elevation on the first active frame. It guards this with `Build.VERSION.SDK_INT >= 21`, and the same literal guards the nested setElevation call and both checks in `clearView`. I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps the same operator and the same threshold. I am deliberately not removing the redundant inner checks, such as the second `sdkInt >= 21` inside the block already guarded by the same condition. Collapsing them is a separate cleanup. It is also easy to get subtly wrong in `clearView`, where the tag handling sits inside the outer guard. For now I only want a naming pass.

In `clearView`, `setBackgroundColor(0)` resets the `DetailImageHolder` background. The existing comment even has to explain that 0 means fully transparent. `Color.TRANSPARENT` is 0, so using it keeps the value and lets me cut the comment down. That needs an import of `android.graphics.Color`. The loop variable `childAt` becomes `child`, which names the thing and not the call that produced it.

In `interpolateOutOfBoundsScroll`, the local `cachedMaxScroll` only copies `maxDragScrollPerFrame` to compare it with -1. The field is read again right after the lazy load anyway. Comparing the field directly does the same thing with one less name to follow. The -1 sentinel and the dimension lookup stay as they are. The rest of the method, below the lines I'm touching, stays as it is.

Edge cases mostly concern keeping behaviour identical. On API levels below 21 the elevation branches must still be skipped. On 21 and above the previous-elevation tag must still be stored once and restored and cleared in `clearView`. The new elevation is still one above the highest sibling, skipping the dragged view itself. Only `DetailImageHolder` items trigger `notifyDataSetChanged` and the background reset. Nothing here changes control flow. The field rename is the one thing that could break compilation elsewhere if it is referenced.

A test should pin down behaviour, not names. After `onMove` the pending list is reordered and the adapter is told about the move. A `DetailImageHolder` ends `clearView` with a transparent background, and the adapter receives a full data-set change. On API 21 and above the item's elevation after `clearView` equals its elevation before the drag. The first call to `interpolateOutOfBoundsScroll` loads the dimension and later calls reuse the cached value. Any of these checks can run on both sides of the cleanup, and the results should match.